The watch link channel does not build as it stands. Callers of openChannel want the block's plain value, null included, not a wrapper. sendRequest needs to turn each link reply into a write outcome: Ok when delivered, Failed with the link's reason otherwise.

Right now openChannel switches to connection.dispatcher, builds a ConnectedWatchLambda from the connection and block, invokes it, and wraps the result in a BaosSessionTask. Those two types are unclear and probably don't fit this module. Callers only need the block's value, so I'll run block() directly inside withContext(connection.dispatcher) and return result?. A null from the block comes back as null, and the block still runs on the link's dispatcher. sendRequest also has a problem: as an expression, its when matches Delivered.INSTANCE by equality and Failed by type, and the compiler may not accept that as exhaustive.

I'll keep the Failed branch, which carries r.reason, and map everything else to Ok. That depends on Delivered being the only other reply type, which I still need to check in sendAndAwait. WriteOutcome needs its own sealed class with Ok and Failed(reason). BleScanner calls WatchLinkService.start, so the service needs that static starter. BleScanner's active-link check also moves off LinkRegistry.

Tests should pin down four things. openChannel returns the block's value unchanged, including null, and the block runs on the connection's dispatcher. A Failed reply keeps its reason string. A Delivered reply yields Ok.